The injection factory classes for DialogInstallViewModel and similar types are bloated. Each has a static provideInstance helper and a newX constructor wrapper that duplicate what get() and the constructor already do. The factories should shrink to get() and create(), leaving less indirection to read and maintain.

Today DialogInstallViewModel_Factory.get() only forwards to a static provideInstance, which unwraps installPackageManagerProvider and applicationProvider and calls the constructor. Next to it sits a static newDialogInstallViewModel that just calls the constructor with plain instances. Both are thin wrappers, so I will move the constructor call straight into get(). That leaves get() and the static create() as the whole public surface. The same pattern repeats in the other factories (ServerControlForeground, InstallPackageManager, PhpInstallerPackage, Preferences, Network and others), so I change them all together rather than leave the style mixed.

The cases to watch are PhpInstallerPackage and Preferences. They hand the ServerControl provider on unresolved because of a construction cycle, and get() has to keep passing the provider, not .get(). Before I delete the static helpers, I still need to check whether any component or test code calls provideInstance or the newX methods. A test should confirm that each factory's get() still builds its object from the supplied providers and that the cyclic ServerControl stays lazy.